When a user opens the property location map without granting location permission, the map shows no pin and does not move to the property. The property's pin and camera position should appear regardless of permission. Only the user's own location layer should need it.

Right now `onMapReady` in `PropertyLocationMap` checks, on API 23 and above, whether either fine or coarse location is granted. If neither is granted it returns early. That return skips `setMyLocationEnabled(true)`, which does need permission. It also skips decoding and scaling the `map_pin` bitmap, adding the marker and moving the camera, and none of those depend on the user's location. So the property's position only shows when permission happens to be granted.

I'd rather not restructure the method or move the marker code above the check. Instead I'll record the permission result in a local flag and guard only the my-location call with it. Below API 23 the flag stays true, as before. The test in `MapJobsTest` denies `ACCESS_FINE_LOCATION` and starts the screen with `center_lat`, `center_long` and `address` extras. It waits for markers on `detail_mapfragment` and asserts there is exactly one, at the given `LatLng`. Whether coarse location is granted by default in that environment probably needs a look.